The shared listener that handles pull-to-refresh and the picker callbacks for several screens is written against interfaces and methods whose names are unclear (f4.c_2, l.c_2, a, b). Its calls use helper overloads that take positional default masks. It no longer lines up with the refresh-layout and picker libraries or with the current observation helpers. The date picker also has no handler, so a chosen date never reaches its callback. On the manage-stores screen, a refresh sends the success and error handlers to each other's slots. Each screen's refresh and pick should work again, and those handlers should land where they belong.

Right now DispatchingListener implements f4.c_2 and l.c_2. Refresh comes through a(z3.i_2) and option picks through b(int, int, int, View). It is unclear what those types stand for. They don't match the listener types that SmartRefreshLayout and the pickerview library call, which are RefreshLayout-based onRefresh and onOptionsSelect. I want the class to implement the library's OnRefreshListener and OnOptionsSelectListener directly, so the screens can hand it to the refresh layout and picker without glue. I'll keep kind deciding which branch runs, because every screen already builds the listener that way.

The date picker has nothing to call today. I'll document that kind 2 carries a (Date, View) callback given as a kotlin.jvm.functions.Function2. So I'll also implement OnTimeSelectListener. In onTimeSelect I'll cast target to Function2 and invoke it with the date and the view, the same way onOptionsSelect casts to Function1 and passes the position. A wrong kind will still throw ClassCastException on the cast, and the existing doc comments already warn about that.

The request wiring in onRefresh goes through observeSilently and observeWithErrorHandling. Those calls pass null or 0 in some slots plus a trailing int (2 or 6), which reads like a default-argument bitmask. That style depends on generated default overloads, and the other call sites are moving to explicit observeWithLoading and getDefaultOnError calls. I'll pass everything explicitly instead. HomeFragment's four calls keep observeSilently but get NetworkObservationKt.getDefaultOnError() in the error slot. The UcFragment, recommend-filter, choose-store and manage-store branches move to observeWithLoading with R.string.app_msg_loading. Where null meant "use the default handler", I'll put in getDefaultOnError(). I still need to check that the masks really selected the default handler and a 0 message. If they didn't, the behaviour changes slightly.

In the default (ManageProfileActivity) branch, ManageProfileSuccessHandler is in the slot that, everywhere else here, takes the error handler, and ManageProfileErrorHandler sits in the success slot. ManageProfileSuccessHandler takes a List<AdsProfileVo>? and groups the stores by account, so it clearly belongs on success. I'll swap them so it gets the data and the error handler gets the Throwable. In the choose-store branch, StoreListRenderer takes a Throwable despite its name, so leaving it in the error slot is right. That branch now reads the view model through receiver.getViewModel() and uses plain requestAsLiveData, not requestAsLiveDataFromViewModel. The requireNonNull guard stays in front, so the branch still throws before any request if the view model is null.

The case 3 branch keeps its order. The first request is issued before the group id check, so a missing group id throws only after that request has started, as the comment there says. I won't change that ordering here. Elsewhere, the new store file supplies FetchProfilesContinuation, RefreshDataContinuation, StoreListRenderer and ManageProfileSuccessHandler with the shapes this file builds. Every screen that registers this listener also has to hand it to the library setters instead of the old interface types. I still need to check that, along with the getViewModel accessor on ChooseInitialStoreActivity.

A test should pin down several things. A refresh on the manage-store screen must send a successful list to ManageProfileSuccessHandler and a failure to ManageProfileErrorHandler. onTimeSelect must invoke the Function2 with the same Date and View it received, and onOptionsSelect must still pass the position. Each kind must trigger its requests, and a refresh on choose-store with a null view model must throw before any request goes out.